Patient's template lookups only accept a TemplateItem. That covers getCurrentTemplateCodes, getTemplateCodesInCurrentEvent, getScoredAssessmentLinksByKey, getCurrentMedicalDrawing and findTemplateEntitiesInCurrentEvent. Callers that work with the wider template component type, such as a MedicalDrawingItem or a select list handled as a component, have to cast or cannot call these methods at all. The loop that keeps sequence numbers for linked items also casts each entry to TemplateItem. It should accept any template component, so the lookups work from component-based callers without casts that can fail.

These Patient methods narrow their parameter to TemplateItem, but they only need what any template component offers. findTemplateEntitiesInCurrentEvent takes a patient list such as readCodes, scoredAssessmentLinks or medicalDrawings and filters it by the item in the current event. In the sequence-number loop, each element of items is cast to TemplateItem and then only isLinked() is called on it. Other code already passes components around: EntryGroup and TemplateJournalItem call findEntry with a component, and TemplateTaskComponent works with MedicalDrawingItem. So the TemplateItem type blocks those callers or pushes casts onto them.

I'll widen the parameter type to TemplateComponent in all five methods and change the loop's cast to match. This is better than adding overloads or casting at each call site. It keeps one entry point, and existing TemplateItem callers still compile as long as TemplateItem is a TemplateComponent. I need to confirm that relationship. Before the loop's cast is safe I also need to check that isLinked() is declared on TemplateComponent, and that whatever findTemplateEntitiesInCurrentEvent uses from the item (probably its template sequence number or version id) exists there too. The cast in the loop still throws if items holds something that isn't a component, but it now fails less often than before.

Neighbouring files are moving to concrete types at the same time, for example MedicalDrawing in place of Observation. I should check that getCurrentMedicalDrawing's cast to MedicalDrawing matches what is stored in medicalDrawings. A test should call getCurrentMedicalDrawing and getCurrentTemplateCodes with a component that isn't a TemplateItem and get the matching entities. It should also check that only linked items keep their sequence numbers during the removal pass.